After the app's process is killed and restored, a freshly launched activity can receive the same id as a restored one. It then picks up that activity's per-activity component. Every new activity needs an id that no live activity is using, so components stay separate.

BaseActivity takes its mActivityId either from the saved state under KEY_ACTIVITY_ID or from NEXT_ID.getAndIncrement(), and uses it as the key into sComponentsMap. NEXT_ID is a static AtomicLong starting at zero. It survives rotation but not process death. After a restart, a restored activity keeps, say, id 3 while the counter is back at 0. A few fresh launches later the counter hands out 3 again. The new activity then finds the restored activity's ConfigPersistentComponent through containsKey and shares it.

I could reset or reseed the counter from somewhere else. The simplest fix is to bump the counter past any id an activity actually uses, right after choosing the id. Checking NEXT_ID.get() <= mActivityId and then setting it to mActivityId + 1 keeps the counter above every id in use. For a fresh id it is a no-op, because the counter is already past that id. A test should restore an activity with a high saved id, then launch a new one and check that the ids differ.